Each Robolectric test class that talks to the local stub server (PlayScreensTest, MainActivityTest, SearchFragmentTest, ServersFragmentTest, ConnectTest) repeats the same server start and stop boilerplate. I want that lifecycle defined once, so a new test class cannot forget it or get it wrong.

Today PlayScreensTest and its sibling test classes each declare a static @BeforeClass method that calls TestServer.start() and an @AfterClass method that calls TestServer.stop(), and each imports both annotations for that alone. The start and stop pair is identical in every class, so this is pure duplication. TestServer already owns start and stop as public static methods, so the natural home for the lifecycle is there. I'll annotate start with @BeforeClass and stop with @AfterClass inside TestServer, note in its Javadoc that extending classes have it running, and have each test class extend TestServer. JUnit 4 runs superclass @BeforeClass and @AfterClass methods for subclasses, so the behaviour per class stays the same. A helper rule would also work, but the inheritance is the smallest change.

The class-level fields stay put, including PlayScreensTest's MP4 and VTT URLs. The Robolectric runner should still honour inherited class annotations, though I should confirm that. Every class that calls TestServer.start() needs the same edit, or it will keep its own start and stop boilerplate. The existing tests exercising the server are enough to pin this down: they must still reach 127.0.0.1:8000 and pass when run one after another.